The crash details screen has a map area, but nothing ever appears in it: no style is loaded and nothing is positioned or drawn. When someone opens a crash from the connected-car section, they see the mileage, speed, battery and severity, but they cannot see where the crash happened. The map should load and centre on the crash location at a close, street-level zoom, with a visible marker there. It should work whichever arrives first, the map or the crash data, and update if the crash data is emitted again.

Right now `initMapbox` in the crash details controller has an empty body. The map view in `binding.details` is inflated, but no style is loaded, so there is nothing to draw on. The controller already subscribes to `viewModel.crash` to fill in the texts and the incidents list, but the crash location is never passed to the map. That empty body is part of the reason the map shows nothing; the other part is that the crash location never reaches the map.

In `initMapbox` I plan to call `loadStyleUri` on the map. It will use the style string resource `R.string.mapbox_style_saved_places`, with a stock streets style as the fallback when resources are unavailable. In the callback I keep the loaded `Style` in a new nullable `style` field and register the `red_marker` drawable as the image `crash_id`, using `MapboxUtils.bitmapFromDrawableRes`. Then I push `true` into `viewModel.isMapReady`. That subject probably has to be added to the view model, matching what the trip details screen uses.

The main risk is timing. The style loads asynchronously and the crash arrives from the network, in either order. Placing the marker inside the crash subscription would fail whenever the style isn't ready, and placing it in the style callback would miss crashes that arrive later. Combining `isMapReady.filter { it }` with `viewModel.crash` through `combineLatest` covers both orders. It also redraws on every new crash emission.

For each crash I build a `Point` from the location's longitude and latitude, set the camera to centre there at zoom 15.0, and call `MapboxUtils.showMarker` with a single feature under the name "crash". I guard it with `style?.let` so a missing style simply skips the marker. I assume `showMarker` derives the `crash_layer` layer name from that prefix and replaces an existing source on repeat calls, but that needs a look. `applyIoScheduler` presumably delivers results on the main thread, which the map calls require, and that is worth confirming too.

The test should open a crash and pin down two things. First, the `crash_layer` layer renders a feature at the map's centre. Second, the camera's centre equals the crash location from the fixture, (103.8318, 1.3048).